In the Bigo banner provider, the field that holds the loaded ad is called bannerView, but it holds a BannerAd object, not a view. The view only comes from calling adView() on it. The name makes getAdView and destroy read as if they were handing out or tearing down a view directly, which confuses anyone maintaining the ad providers. The field and the comments that mention it should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today BigoBannerProvider keeps a private BannerAd? field named bannerView. The loader's onAdLoaded stores the ad there before publishing Loaded. onError sets a failure status and leaves the field untouched. getAdView checks isExpired, attaches the interaction listener, and returns bannerView?.adView(). destroy calls destroy on the ad and nulls the field. The name is the problem: the thing stored is an ad object, and the actual view is derived from it with adView(). So an expression like bannerView?.adView() reads oddly. The Pangle provider has the same confusion, where bannerView?.bannerView reaches from the ad into its view.

The field is private, so renaming it to bannerAd here cannot break any caller outside this class. I also have to update the comments that refer to it by name: the one in onError about the field keeping its old value, and the one in getAdView explaining that a null field makes the expiry check false. Those comments should stay accurate. In Pangle the field is public, so I need to check whether anything outside that class reads bannerView before renaming it the same way. I'm keeping this a pure rename rather than restructuring how the view is obtained. That keeps the risk near zero and the behaviour identical.

Nothing about ordering or null handling changes. The ad is still set before Loaded, an expired ad still yields a failure and null, and destroy still clears the field. No new test is needed beyond the existing suite compiling and passing. If there are tests, they should still show that getAdView returns null before any load and after destroy.